Tidy up OptimizationRunner. Several methods store a value in a throwaway local only to return it on the next line. One method also aliases its futures parameter under a second name and mixes the two names in a single expression. This clutter makes the future-combining logic harder to read and review. Behaviour must stay exactly as it is: same results, same ordering, same failure propagation.

I see three spots in OptimizationRunner with redundant locals. In the first, the futures-to-list pipeline is built with allOf plus thenApply and join, assigned to `res`, and then returned. Next, `splitOptimizations` stores the result of `s.spawnOptimizations(baseOpti, optType, schemeType)` in a final local just to return it, with trailing whitespace after it. Last, the method that takes `cfs` copies it into `futureList`. It then builds the array from `cfs`, sizes it with `futureList.size()`, and streams `futureList` inside the lambda. Since `futureList` is just the same reference, this reads as if two lists were involved. I'll return the expressions directly and use `cfs` everywhere in that method.

None of this changes semantics. The lambda capturing `cfs` instead of `futureList` is fine, because both are effectively final and point to the same list. The comment that allOf completes exceptionally before any join can block still holds. I'm only removing locals, not restructuring, so the combined future keeps its type and the collected list keeps its order. The existing tests for these code paths should pass unchanged. It would still be worth checking that a failing future still surfaces through the returned future and that result order still matches input order.